The small command-line verifier, which takes a message, a detached signature and a key, reads each of the three files with a separate, near-identical statement. I want it tidied so the repetition goes, its doc comment reads cleanly, and what it prints stays exactly the same.

Right now `Verify.main` reads `args[0]`, `args[1]` and `args[2]` into three named strings, `message`, `signature` and `key`. It then prints the result of `PgpVerifier.verify` on them. The three reads differ only in the index. I'll collect them in a three-element array with a loop and pass `text[0]`, `text[1]` and `text[2]` in the same order. The argument order is the one thing that must not move, because `verify` takes the message, then the signature, then the key.

I'm keeping it a fixed loop of three rather than looping over `args.length`. Extra arguments are still ignored, and too few still fail on the missing index, as they do today. The doc comment only needs rewording so it drops the "Usage:" prefix from the usage line it already opens with.

`PgpVerifierTest` already covers `verify` itself. A check that the command still prints true for the good signature and false for an altered message would pin the argument order down.